The personal plan start-course screen has fallen out of step with the classes it uses, and the project no longer builds. The lesson layouts now take their "lesson created", "lesson cancelled" and "purchase completed" callbacks as assignable properties. The plan course model exposes its lower-case slug as a property. The plan type now includes a custom plan. This screen needs to work with all of that and behave exactly as before. A custom plan already has its own start screen, so this screen should quietly do nothing for that plan type.

This fragment wires several callbacks through setter-style calls. It uses setLessonCreatedCallback on IntroLessonMissedLayout, PlanCalendarLayout and LessonMaxiLayout, setLessonCancelCallback on the calendar, and setBuyCompletedCallback on the maxi lesson block. It reads the course slug through getLowerCaseSlug(). The layouts and the plan course model now probably expose lessonCreatedCallback, lessonCancelCallback, buyCompletedCallback and lowerCaseSlug as plain Kotlin properties, so those calls no longer resolve. Each callback only calls startDownload() to refresh the plan, and that behaviour should stay as it is. I will assign the same lambdas to the properties and read lowerCaseSlug directly. That covers the slug passed to PersonalPlanCourseLessonFragment and the comparison that keeps the selected course after a reload.

The other break is the `when` over Level3 near the end of the loading code. The plan type now has a CUSTOM value, and the `when` is probably required to be exhaustive, so it fails without a branch for it. I could add an `else`, but that would silently absorb any plan type added later. An explicit `Level3.CUSTOM -> {}` keeps the compiler checking future values. I'll also add a short comment saying that custom plans are handled by PersonalPlanStartCustomFragment, so nothing needs to happen here.

Some details stay the same. createCalendarLayout still force-unwraps currentPlanCourse, so it still depends on the course being loaded first. The slug match still falls back to the first course when currentPlanCourse is null or no course matches. The settings popup and other callers are being moved to the new names as well: they use the Level3 alias and the renamed check lists. Any other place that calls the old setters or getLowerCaseSlug still needs a look.

Tests should check these points:
- Creating a lesson from the missed-intro, calendar or maxi block triggers startDownload.
- Cancelling a lesson from the calendar and completing a purchase from the maxi block also trigger startDownload.
- Opening an available lesson passes the course's lower-case slug to the lesson fragment.
- A reload keeps the previously selected course.
- Loading with the custom plan type starts no work on this screen and does not crash.